When a necklace pattern is serialized, its thumbnail attribute points to a path directly under the feature folder. The thumbnail file itself is copied into the thumb/ subfolder. The written path should point to where the file actually ends up, so that consumers of the output can find the thumbnail.

Inside the pattern element, the serializer builds the thumbnail attribute from TemplateUtils.toOutputPath(featureName, patternData.thumbnail). It then copies the same file into thumbFolder with TemplateUtils.copyToFolder. The nearby comment already admits the two disagree: the file goes to thumb/, but the attribute stores a different path. Anything reading the generated XML therefore looks for the thumbnail in the wrong place. The smallest fix is to pass featureName + "/thumb" as the base to toOutputPath, so the attribute names the same folder the copy targets. I would rather not move the copy destination, because other readers probably expect thumbnails in thumb/. I also need to check that thumbFolder really resolves to featureName/thumb, so the two stay in step.

I'll rewrite the comment to say the attribute now points where the file is copied. Other serializers that write thumbnails may have the same mismatch and need a look. A test should serialize a pattern that has a thumbnail. It should assert that the thumbnail attribute equals the feature name plus "/thumb/" and the file name, and that the file exists at that path. It should also confirm that sku_guid is still left out when it is empty.